After changing the email, the new address handed back to the calling screen and saved to the local user record is the untrimmed field text. The server, though, gets the trimmed address, so stray spaces leave the screen and the stored record out of step with it. The screen's timer also keeps running after the screen is closed. Both should be fixed.

In ModifyEmailActivity the send path already calls sendemail with emailInput's text trimmed. The setemail success branch is different: it puts the raw getText().toString() into the "email" extra returned with result code -200, and the user-info update writes that same raw text through userInfo.setEmail. A user who types a leading or trailing space therefore sees a value in the profile that differs from what the server holds. I will trim in both places so the returned value and the stored value match what was sent. Trimming once at send time and keeping the result would be neater, but inline trim calls mirror the existing send line and the matching fix in ModifyNameActivity.

Next, the activity owns a timer that nothing cancels when the activity goes away. I will override onDestroy to call timer.cancel() before super.onDestroy(), as in ForgetPwdActivity. This probably assumes timer is always initialised by the time onDestroy runs, and I still need to check that. A test should enter an address with surrounding spaces and assert that the returned extra and the saved email are both trimmed.